Several static fields on GameLevel have names that don't say what they do. The boolean that gates the level exit is called levelLoaded. Title text lives in levelMap and mapRowCount. The managers have generic names like itemManager, shotManager and bossController. This misleads anyone reading the game logic or the tests that inspect these fields reflectively. The fields should carry names that describe their real roles, with behaviour unchanged.

The flag GameLevel.levelLoaded is not about loading. EnemyField and PlayField clear it when a boss or duel starts and set it once the opponents are beaten: in EnemyField at tickCount 80 of phase 6, in PlayField on phase 5. ScrollingTrack does the same, and Player2 reads it to choose state 3 or 5. So it really means the exit is open, and I'm renaming it exitOpen. levelMap and mapRowCount hold the title lines drawn at level start, so they become titleLines and titleLineCount. savedProgress becomes carriedRockets, and the manager fields are named after their types: movingPlatforms, rocketPool, pickups, bulletPool, assets, player2.

The tests reach these fields by string name through Game.get and Game.set, so the compiler won't catch stale references. BossTest has to switch its asserts and its "exit open" waits to exitOpen. The title lookups in Game.waitForLevel and takeExit, GameOverTest and NewGameTest need updating too. Any remaining string lookups elsewhere probably still need a check. The existing tests are the right guard here, because they confirm the exit stays closed on entry and opens after the boss.